The business status screen, the notification tap handling, the deleted-media clearing, and the status click handler have no shared place for their callbacks. Java and Kotlin callers cannot reach these hooks. We want top-level hooks that these screens can set, call and clear, so that they stay wired together.

This file already keeps app-wide callbacks as nullable top-level vars with @JvmField, such as onPremiumStatusChanged and onMessageShown. Java callers read those as static fields. WhatsappBusinessStatusMainFragmentX, NotificationIntentHandler, ClearDeletedMediaAction and app/statusui/ClickHandler expect similar hooks here, and those hooks do not exist yet. I keep to the same pattern rather than adding an interface or an event bus, because the callers probably access these as plain static fields. The new entries are a dispatcher that takes a WhatsappStatusModel, an untyped callback, a no-arg action, the onAdLoaded and onAdFailed hooks, onMediaCleared and pendingAction.

Every hook is nullable, and the fragment clears its hooks when its view goes. Callers must therefore invoke them null-safely, and nothing should outlive the view. That still needs a check at each call site. pagerSwitchHandler and statusListener sit in the StatusActions file, next to launchAppIfInstalledHome. A test should confirm that the hooks start as null, fire once they are set, and do nothing after they are cleared.